The current-bets screen in the side menu, which also shows bet history, is built on an unclear base class called r_2. It overrides lifecycle hooks named N and O and gets its context through h0(). Nobody reading it can tell which parts are the fragment's view creation or teardown. The screen should read as an ordinary AndroidX fragment using the standard lifecycle and context calls, with no change in behaviour. The same applies to the sibling report, activity-log and account-statement screens. This matters so these screens can be maintained and reviewed with the usual Android knowledge.

CurrentBetsFragment extends r_2 and implements Observer. In N it inflates the binding and switches the title to the bet-history string when history() is true. It wires the RecyclerView with a LinearLayoutManager and CurrentBetsAdapter, attaches the search watcher, registers with the repository and calls fetchCurrentBets(h0(), history()). O unregisters the observer and disposes the repository before calling super.O(). h0() supplies the context for the layout manager, the fetch, and the short error message in update(). From the argument shapes, N is probably onCreateView, O is probably onDestroyView, and h0() is probably requireContext(). The cause is simply that the base class and its methods have opaque names.

I plan to extend androidx.fragment.app.Fragment directly and override onCreateView and onDestroyView, keeping their bodies. I will use requireContext() wherever h0() was used. I prefer this to adding a wrapper or shim class with readable names on top of r_2. Going straight to Fragment removes a layer and makes the @Override annotations check against the real API. requireContext() fits because every use happens while the view exists. The one edge case is update() firing from the repository after the fragment has been detached, where requireContext() would throw. Teardown still deregisters the observer before disposing, which should prevent that.

The sibling fragments change the same way. AccountStatementFragment also turns g0() into requireActivity() and r() into getChildFragmentManager(), and it replaces the odd x0 on the dialog with show. Other r_2 subclasses probably need the same treatment, and the project needs a check for any remaining references to r_2. A test should confirm three things. The history title still appears when history() is true. The fetch runs on view creation. Destroying the view removes the observer so later repository updates are not delivered.